The preference keys "sw-off-key" and "today-msg" are written as bare string literals wherever they are read or written: Home1Fragment, Mine1Fragment, SetupActivity, InstructionsActivity and SoundRecordingActivity. If one copy is mistyped or renamed, the tip banner or the startup message silently stops working. Each key should have a single shared definition that every reader and writer uses, with stored values and behaviour unchanged.

Right now SetupActivity's toggle calls InsuPreference.setAppFlag("sw-off-key", !on), and several screens read the same literal. Home1Fragment and Mine1Fragment read it in onSupportVisible, and InstructionsActivity and SoundRecordingActivity read it in onResume, to show or hide imgTip. Home1Fragment also reads "today-msg" once before registering its background listener. Nothing ties these strings together, so a typo in any one of them would give a flag that is never set or never read, and the compiler would not catch it. I'll add constants to the existing global class GloabalsApp and replace every literal with them. I'm using that class rather than a new holder because it already sits in the global package beside Dic and RobotApplication.

The constant values must stay exactly "sw-off-key" and "today-msg". Otherwise existing installs lose their stored flag and message. I also need to search for any remaining use of either literal, probably including whatever writes "today-msg", and switch it over too. A test should check that SetupActivity's toggle and the readers agree on the flag. Turning the switch off should set the flag and make imgTip visible on each screen when it is resumed or becomes visible again.